Updating a sticker's list of emojis from the edition screen no longer builds. Its call into the edit-refresh coroutine no longer matches what that coroutine now expects. It also probably reads a project member from MainActivity under a name the activity no longer uses. The update, save and session reset after an edit should work again.

updateStickerList gets the main activity and works out a result value, which is probably loaded in the code just above the post call. It then posts to canvasView, where it launches RefreshEditionCoroutine with stickers.toMutableList() and that result. The coroutine's constructor now takes a MutableList<DrawingItem?> and a StickerProject, and DrawingItem is just an alias for String. Kotlin's MutableList is invariant, so a MutableList<String> does not fit. I have to build the list as MutableList<String?> and pass result as a StickerProject.

For the naming gap I will follow the pattern the sibling files use: a private extension at the bottom of the file, mapping MainActivity.backgroundBitmap to currentProject. I prefer that to renaming members on MainActivity, because a rename would touch every other caller. Importing StickerProject and MainActivity is needed for both fixes. The cast is a risk. If result can be null, or another type on some branch, the launch throws, and the branches that compute it still need a look. A test should run StickerListUpdater and check two things: the emojis reach SaveEditionAction, and the project is cleared afterwards.